The section-loading effect does not fit with the rest of the launcher's coroutines. It goes through a project-local helper to check the resume value, holds the view model's companion under an unrelated type, and calls a repository search entry point that no longer matches the repository. It should use the standard Kotlin result handling and the current repository search so that loading a section keeps working the same way.

Right now LoadSectionEffect checks its resume value with LauncherUtils.throwIfFailure. It stores HomeViewModel.Companion in a variable typed as ImageCropRequest, which makes no sense. It then returns the result of repository.searchGames(sectionId, reqSearch), where reqSearch is a SerialRequest built from the scope. The same cleanup is happening across the other coroutines: ThemeRemovalJob, StartupCoroutine, RunTaskCoroutine and others move from LauncherUtils.throwIfFailure and toFailure to kotlin.ResultKt.throwOnFailure and createFailure. If this effect keeps the old helper, it stays as the odd one out. I am not making a local wrapper, because the standard function already does the job.

I switch the import to kotlin.ResultKt and call throwOnFailure. I type the companion as HomeViewModel.Companion. I call repository.search with the same arguments, and its result is still the effect's return value. I still need to check that the repository really exposes search(sectionId, SerialRequest) and that nothing else calls searchGames. A test should pin down two things: a failed resume value is rethrown before any request is built, and a normal resume returns exactly what search gives back for the section.